Several classes, VoipHelper among them, take deferred dependencies through a type named `mdy` with an opaque `b()` accessor. This makes the injection contract unclear to readers and keeps the code apart from the standard dagger.Lazy interface. Those dependencies should be declared and consumed as dagger.Lazy and fetched with `get()`. Behaviour should stay the same, and the code should become readable and consistent across the modules that share this pattern.

VoipHelper stores `callListenerProvider` as `mdy`. When a new client uid starts a VoIP call, it calls `b()` on it and casts the result to CallEventListener. The secondary constructor takes a javax.inject.Provider and adapts it with a method reference cast to `mdy`. The name `mdy` says nothing about its semantics, and the same opaque type appears in CcaManager, ProcessReapScheduler, ServiceHolder, DismissedListSyncer and the switching provider that builds a lazy via `mfp.a`. I'm replacing the field and constructor parameter type with dagger.Lazy and changing `b()` to `get()`.

The adapter `(Lazy) callListenerProvider::get` still works because Lazy has a single abstract method. The raw Lazy type keeps the existing cast to CallEventListener. I'm choosing dagger.Lazy over javax.inject.Provider because the lazy factory `mfp.a` already returns one, even though the adapter built from a javax.inject.Provider in the secondary constructor does not memoize. Any other caller that still hands in an `mdy` or calls `b()` will fail to compile, so the whole project needs a check. A test should confirm that starting a call with a new uid still fetches the listener and calls `onVoipCallStarted` once. It should also confirm that a null listener is tolerated.